The dispatcher class depends on several in-house shim types for cache keys, fetch results, saved-state registry owners and controllers, and cache writers. It also sets fragment arguments through an opaque single-letter method. These shims duplicate what the Glide, Lottie and AndroidX savedstate libraries already provide. The class should use those library types directly, so the code stays readable and in step with the libraries the app ships.

Right now the file imports CacheKey, FetchResult, StateRegistryController, StateRegistryOwner and CacheWriter from app-local packages. The factory companion builds a controller by calling its constructor with the owner. The fragment factory sets up a Bundle with param1, param2 and param3 and hands it over via fragment.U(args), a name whose meaning is unclear. I want to point these names at Glide's Key, Lottie's DefaultLottieFetchResult, AndroidX SavedStateRegistryController and SavedStateRegistryOwner, and Glide's DiskCache.Writer. I'll use import aliases so the rest of the class keeps its current local names and the edit stays small. Because the AndroidX controller has no public constructor, createFromOwner has to call SavedStateRegistryController.create(owner) instead. For the fragment, I'll assign to fragment.arguments, which is the standard Fragment setter.

The aliased types probably differ a little in their method signatures, so other places that implement or call them, and the shim packages themselves, still need a look. Once nothing uses the shims, they can probably be removed. A test should check that createFromOwner returns a controller tied to the given owner. It should also check that the fragment factory's result has param1, param2 and param3 in its arguments.